The login screen and several other screens no longer build against the current statistics reporter and third-party login libraries. The old two-argument event reporting call, the `errorMsg` and `userInfo` fields on the third-party login result, and `data` on `Result2` are no longer available in the form this code expects. I want the app compiling again on these newer APIs. Every analytics event must keep exactly the same name and label as today, so the login, search, sharing and export dashboards stay continuous. Facebook and Google login must behave as they do now.

Right now the login activity reports its analytics through `StatisticsReporter2.getInstance().onEvent`. It uses the two-argument form everywhere: third-party success ("LoginThirdSuccess"), cancel ("LoginThirdCancel"), failure ("LoginThirdFailed" with a "FACEBOOK-" or "GOOGLE-" prefix on the error), the entry source ("LoginFrom") and the button clicks ("LoginBtnClick"). Other screens use both that two-argument form and a three-argument form with a parameter map. The third-party login callback reads `result.errorMsg` for failures. On the Facebook branch it reads `result.userInfo?.imageUrl` as a separate image URL beside `nickname` and `avatarUrl`. In the view model, the `Result2` callbacks unwrap their payload through `it.data`.

The reporter and login result types these calls target have probably moved on. Reporting now goes through a single `onEventWithParams(event, label, params)`. The login result exposes `errorMessage` and no longer carries `userInfo`, and `Result2` exposes `value`. Until the call sites follow, nothing builds. I also want an explicit `import com.ai.fly.R`. The `R.string.login_third_auth_cancel` and `R.string.login_third_auth_fail` references probably no longer resolve implicitly, though I still need to check why.

I could wrap the old signature in a small local helper so only one place changes. But the three-argument calls in the other activities, fragments and view models already map directly onto the new method. Passing `null` for the map where no params exist keeps every call site uniform and obvious. It also avoids a second reporting facade that people would have to learn. The map-carrying calls, such as "MaterialHomeEvent", "videoLookPostClick" and the share events, just pass their existing map through.

The event strings must stay byte-for-byte identical, including the existing quirks:
- A null `errorMessage` still produces "FACEBOOK-null" or "GOOGLE-null". I'm keeping the comment describing that and updating its field name.
- A missing "ext_from" extra is still reported as an empty string via `from ?: ""`.
- `result?.loginType == 5` still decides FACEBOOK versus GOOGLE on cancel.
- In the view model, only `from == 1` is tagged Facebook.

The Facebook `imageUrl` is the real judgment call. With `userInfo` gone, the nearest value the result still offers is `avatarUrl`. So `loginByPlatform` will receive the same URL for both the icon and the image argument. I should check how the backend uses that extra field, in case it expected a larger picture.

Beyond this file, I need to update every other `onEvent` caller the same way: search, keyword clicks, the edit and result screens, and the local video export view model. The `.data` reads in the login view model also need to change. A project-wide search for `onEvent(` and `errorMsg` should confirm that nothing is left over.

A test should fake the reporter and drive the login callback through success, cancel and failure for both platform codes. It should assert the exact event names and labels, including "FACEBOOK-null" when the message is null, and that the params map is null. The Facebook success test should check that both the icon and image arguments carry `avatarUrl`. For "LoginFrom", a test should confirm an empty label when the extra is absent.